ThemedPanelLambda, the composable lambda that shows the exercise badge, implements the old Function2 contract. Callers now expect the y3.e_2 two-argument contract, so it can't be passed where that is required. It needs to work there like the other screen lambdas being moved over.

Today ThemedPanelLambda implements y3.Function2. It holds a container color, content color, modifier and size, and its invoke forwards them with the composer and changed flags to ExerciseUiKt.showBadge, returning Unit.a. The code that consumes these lambdas now works against y3.e_2, whose two-argument entry point is j. A Function2-only class doesn't satisfy that. The same move is happening across many sibling lambdas, such as ToolbarLambda, CharLabel and ScreenHeaderLambda.

I'll switch the import and the implements clause to e_2. I'll add an overriding j(Object, Object) that simply delegates to invoke(p1, p2). That keeps the badge logic in one place instead of moving the body into j, and matches the pattern in the other classes. Whether anything still calls this class as Function2 needs a look. A test should check that calling j produces the same showBadge call with the stored colors, modifier and size, and returns Unit.